The multi-purpose callback adapter in app.adapter has become a catch-all. It implements about a dozen unrelated interfaces: a camera surface provider, OpenTelemetry disk serializers, a Sentry hook, a Play Services completion listener, a payload dispatch source, an end-icon click listener and more. It also uses the RxJava function and emitter interfaces without type arguments. Every user of the class therefore depends on all of those libraries, and the raw Rx types make it awkward to pass as a typed mapper, predicate or observable source. Narrow the class to the activity-result and RxJava roles it is actually used for, with proper generic types. The login response handling code should then be able to use it directly as its string source.

MultiCallbackAdapter is one class whose `kind` field picks a branch in each overridden method. Today it covers a payload `dispatch` (kinds 9 to 12 send specific sink events, and anything else calls `onFinished`). It also has camera surface setup in `b`, a constant `c` returning null, an `isEnabled` that always returns false, and OpenTelemetry `serialize` and `deserialize` that hand off to the exporter builders. An `onComplete` runs every queued `PendingCallbacks` action. Alongside those sit the parts I want to keep: `apply`, `subscribe`, `onActivityResult` and the predicate `test`. The interface list pulls in CameraX, Sentry, Guava, Play Services tasks and the disk-buffering exporter just to declare the type.

The fix is to drop every interface that is not Rx or activity-result, and delete its method with it. Then I give the remaining Rx interfaces real type arguments: `Mapper<Any?, Any?>`, `Emitter<Any>` and `ResultPredicate<Any?>`. `subscribe` then takes `EmitterSink<Any>` to match `ObservableOnSubscribe<Any>`. The non-null element type fits, because RxJava 3 refuses null items from an emitter anyway. With the class this narrow, the login-side files can import it under the alias `StringSource` and drop their separate `source.StringSource`. I could have kept the wide class and added typed wrappers around it. But that keeps the heavy dependencies on every caller, and that dependency weight is the point of this change.

Inside `apply` I also remove the cases that read `ResponseHolder` (kinds 7, 8 and 19). Kind 19 mapped the time Long.MIN_VALUE + 1 to 0 and passed any other time through. I also remove the casts to `CheckResultResponseBody` (21) and `AddWishListInfoResponseBody` (25), and the imports for them. That leaves kinds 5, 6, 17, 23 and 24 plus the bundle-building branch. The unused imports go too, including `AppConfig`, `SurfaceTexture`, `Surface` and `FrameListener`.

The edge case I need to watch is that `apply` has an else branch. Any kind that has no case casts the response data to `GetVerifyCodeResponseBody`. So if anything still builds the adapter with kind 7, 8, 19, 21 or 25 and uses it as a mapper, it will still compile. It will quietly take the else path and probably throw ClassCastException at runtime. Before removing those cases, I have to search the project for constructions with those kinds and for uses of the adapter as a dispatch source, camera provider, serializer or task listener. Those users need another implementation, or their sites have to go away. The class doc should also stop listing `dispatch` among the methods that `kind` selects.

The same cleanup is happening in the animator dispatchers. They lose their refresh-layout, float-window, crop-view and similar branches and imports, in the same effort to cut cross-module dependencies. Their remaining else branches need the same check for orphaned kinds. The two files that switch their `StringSource` import should compile unchanged otherwise. Still, their call sites need a look, to confirm they pass a kind that `apply`, `subscribe` or `test` really handles, and that they expect the now-typed generics.

For tests, I would pin down `apply` for each kept kind. Kind 6 should return the `HttpResponse` data as a String, kinds 23 and 24 should return the Boolean and the recommend body, and kind 17 should rebuild a `TextCue` from its bundle. Another test should confirm that an unlisted kind still casts to `GetVerifyCodeResponseBody`. I would check that kind 14 in `subscribe` emits through the typed emitter, and that the login handler gets the same values through the alias as it did before.